The HTML-to-Spanned method on the SpanStyler interface is named `fromHtml2`. The name is unclear and suggests a second variant that doesn't exist. Callers across card PIN, login error, payment and transfer screens should use a plain, self-explanatory name, with rendering behaviour left as it is.

Right now `SpanStyler` declares `fromHtml2(String): Spanned`. `SpannableFactory` implements it as `HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The trailing "2" is unclear, because the interface has no other `fromHtml`. It only tells readers to look for a sibling variant. I'm renaming the method to `fromHtml` in the interface and its implementation. The body, including legacy mode, stays as it is, so block elements are still separated by two newlines.

Because the method is on an interface, every call site has to change at the same time. In this view model that means the first and second PIN entry messages. Elsewhere it means the verify and disclosure fragments, `LoginErrorViewModel`, and both confirmation text providers. Other `SpanStyler` implementations and test fakes probably exist too and still need a look, since they won't compile until they override the new name. No new behaviour needs testing. Existing tests that stub or verify `fromHtml2` should be updated so they still confirm the Spanned message gets set.